Several classes, including the push messaging service, call list helpers from the project's own collections.ListUtils instead of the Kotlin standard library's CollectionsKt. These calls should move to the standard equivalents so one collections API is used throughout, with no change in behaviour.

In GKMessagingService, after a notification is posted, the "received" key set is updated. The code turns the stored set into a list, limits it to 99 entries with ListUtils.limit, appends notificationKey with ListUtils.withElement and converts the result back to a set with ListUtils.toSet. The stored set therefore holds at most 100 keys. I want the same steps expressed with CollectionsKt: toList, then take(list, 99), then plus(list, key), then toSet. The main pitfall is argument order. In limit and withElement, ListUtils puts the count or element first, while CollectionsKt takes the receiver first, so these calls have to be reordered. The import of ListUtils is replaced with CollectionsKt, and the explanatory comment should mention take(99) instead of ListUtils.limit.

Other classes need the same migration: first, firstOrNull, getOrNull, drop, plus, toSet, lastIndex and contains. Of those calls, only getOrNull and drop need their arguments reordered. Once nothing refers to ListUtils any more, the class can probably be removed, but I still need to check the rest of the project first. A test should confirm that a stored set of 150 keys is written back with at most 100 entries, and that the new key is always among them.